The download manager screen is only tested with a single downloaded course, so it is never checked what happens to other downloads when one course is deleted there. Deleting a course's downloads should remove only that course's coursewares, their database entries and their media files. Any other downloaded course must stay listed, stay marked as downloaded and keep its completed media. If the other course's offline content silently disappears, a user who cleans up one course loses material they still want. The screen needs coverage that proves this isolation.

Today the test enrolls in course 1, downloads it, checks the single row's title, count and size, cancels the delete prompt, and then confirms the delete. It then asserts that the adapter is empty, that `getDownloadedCourses()` is empty, that coursewares 1001–1004 are back to `STATUS_CAN_LOAD` with no `UriCoursewareDataDb` rows, and that the `video.mp4` download record is gone. With only one course present, a delete that wipes every download passes just as well as one scoped to the chosen course. The test cannot tell them apart.

I want a second course downloaded next to the first. The test account needs enough credit to join course 2 as well, so I credit it before `CourseDicFragmentTest.join(2)` and then call `Downloads.downloadAll` for both. For the check to mean anything, course 2's media has to be its own. If both courses pointed at `video.mp4`, deleting course 1 would leave it unclear whether the record should survive. So course 2 should use `video3.mp4`, which probably means a fixture change on the test server. It also means the trial-play expectation in `CourseDicFragmentTest` moves to `video3.mp4`. The case where two courses really do share a file is still open, and the cleanup code's handling of it still needs a look.

The list order of the two rows is not something I want to depend on. So I wait until `list.getChildCount() == 2` and pick the row whose title is "Java 入门". The count "4" and the size summed from the course 1 media names still apply to that row. Cancelling the dialog must leave both items, so the item count after cancel becomes 2. After confirming, the adapter and the child count should both settle at 1. The one remaining row should read "Android 界面开发", and `getDownloadedCourses()` should hold exactly one entry.

The existing assertions about course 1's cleanup stay as they are. Added to them, `isCoursewareDonwloaded` should be true for 2001–2004, and the `video3.mp4` record should still be `completed()`. Together these pin down that the deletion is scoped to the selected course across the status, the database and the file records. If the production delete path turns out to clear too broadly, it has to be narrowed to the course's own coursewares and media.